The binding classes in app.ui.binding2, such as ReferenceItemBinding, extend and call into opaque names like v0.e_2 and v0.b_2. This hides that they are ordinary data-binding classes, and it makes them hard to read, maintain or use with standard tooling. They should be expressed against the regular AndroidX data-binding API, keeping their inflate behaviour and layouts exactly as they are.

Right now ReferenceItemBinding extends v0.e_2, and both inflate overloads do two things: they read v0.b_2.a into an unused DataBinderMapperImpl local to load the default mapper, and they call v0.e_2.L with the inflater, R.layout.m_layout_profile_edit_item_reference, the root, the attach flag and a null component. The role of those names is unclear from the names alone. The call shape and the cast matches ViewDataBinding.inflateInternal, and the mapper read matches DataBindingUtil.sMapper. So I'm switching the superclass to ViewDataBinding and routing both calls through those AndroidX members, adding the two androidx.databinding imports. I could drop the unused mapper local, but I'll keep it, because reading the field probably exists only to trigger mapper loading before inflation. Removing it could change when that happens.

The arguments stay identical in both overloads. The two-argument-less form keeps passing null root and false. The constructor and the tvReference field are untouched. The same rewrite applies to the sibling bindings in this package, such as AddHobbyDialogBinding, ResumeEditBinding, ProfileTabBinding, SurveySixBinding and SurveyReviewItemBinding, plus others not covered here. Any remaining v0.e_2 or v0.b_2 users still need a look. A test should inflate each overload and confirm it returns a ReferenceItemBinding whose tvReference is non-null. It should also confirm that with isAttached true the root is added to the parent.